The focus marker in this RelativeLayout lands in the wrong place when the focused view is nested inside another container rather than being a direct child. The marker should center on the focused view wherever it sits in the hierarchy, so focus stays visible to users.

Right now moveMarkerTo computes the center from child.getLeft() and child.getTop(). Those values are relative to the view's own parent. That is correct only when the parent is this layout. When the focused view sits deeper, inside a nested LinearLayout for example, the offsets of the intermediate containers are lost. The marker then drifts toward this layout's top-left corner. The width and height halves are fine either way. Only the origin is wrong.

Instead of walking up getParent() and summing left and top by hand, I'll take the view's drawing rect and pass it through offsetDescendantRectToMyCoords. That call also accounts for scroll offsets in intermediate containers. getDrawingRect starts from the view's own scroll position, so a view that scrolls its own content should probably still resolve to its on-screen bounds, but that case needs a check. For a direct child the result should equal getLeft and getTop as before. offsetDescendantRectToMyCoords throws if the view is not a descendant, so I need to confirm the callers only pass focused descendants. A test should place a focusable view inside a nested container with a nonzero offset and assert that the marker's x equals the view's absolute center minus half the marker width.